The TextHelper class has many isFixedMatch… methods, such as isFixedMatchA0, isFixedMatchC0 and isFixedMatchE through isFixedMatchE0. Each one stores the result of comparing two string literals in a local Boolean and then returns that local on the next line. The extra variable adds nothing and makes a large, repetitive class harder to read. Linters also flag it as a redundant local. I want these methods to return the comparison directly, with exactly the same results as today. Several sibling helper and activity classes have the same pattern and should be tidied the same way.

Every isFixedMatch… method in TextHelper has the same two-statement body. The first statement declares `Boolean bln` and assigns it the result of `"test123456" == "asdna1235678"`. The second returns `bln`. The primitive boolean from `==` is autoboxed into the local, and that boxed value is returned. The local has no other use: it is not logged, not modified and not checked. It exists only to be returned.

There is no functional problem here. The need is readability and a quieter static analysis report. The pattern is repeated across fourteen methods in this file, and the same shape appears in TextUtil, Db29Activity, TextUtils5, Bb27Activity, TextWidthHelper and the `isTestFlag` family. I want to collapse each body to a single `return` of the comparison expression.

I could go further and change the comparison itself, for example to `equals`, or fold each method into one shared helper. Either step would be a change in meaning or structure, not a cleanup. Whether `==` on literals is really what these methods should do is a separate question that still needs a look on its own. I am deliberately keeping the expression character for character. That way the result of every method is provably the same before and after, and a reviewer only has to confirm that the returned expression equals what used to be stored.

On edge cases, the return type stays `Boolean` (boxed). Returning the `boolean` expression directly still autoboxes at the return, so callers get the same value. Nothing becomes null, and callers that unbox or compare by identity see no difference. In the files where the literals are first put into `String` locals, I keep those locals and only drop the result variable. I also leave in place the explanatory comments that sit above some of these methods, such as the one in isFixedMatchA0 explaining that different literal contents cannot be the same interned object, since they still describe the returned expression. The removed locals had names like `bln`, `result`, `retValue`, `isString` and `isFlag` that nothing else referenced, so there are no leftover uses to fix. The other method groups in TextHelper, such as the lowerFirstLetter… and toHalfWidth… methods, are not part of this pass.

The same mechanical edit has to be applied consistently across the sibling classes, so the codebase does not end up with two styles for identical logic. For tests, it is enough to pin down that each affected method still returns a non-null `Boolean` equal to `false` for the two different literals. A test written against the current code should pass unchanged afterwards, which is the real check that this is a pure refactor. A compile of each touched file also confirms that no removed local was referenced later in its method.